In the wait-examine list, each order's countdown starts over from its full value whenever its row is bound again, for example after scrolling away and back. The timer therefore never reflects the time that has really passed, and an order that should have timed out can still look active. The list can also crash when a row is attached while the list is changing and the row has no valid position. Countdowns should keep running across rebinds and reach the timed-out state on time, and those transient rows should not break the list.

Today the bind code reads `item.getCountdown()` and passes that duration straight on. A value of zero marks the item as timed out. A negative value goes to the else branch, where `startCountdown` stops the view but the button stays enabled. Because `onViewDetachedFromWindow` stops the countdown and `onViewAttachedToWindow` rebinds it, every reattach restarts from the original duration. Separately, `onViewAttachedToWindow` only checks that the data list is non-empty and then calls `getData().get(pos)`. When `getBindingAdapterPosition()` returns -1 during a change, that call fails.

For the attach path I check `pos >= 0 && pos < getData().size()` and skip the holder otherwise. For the countdown, the first time an item with a positive countdown is bound, I record an absolute deadline of `SystemClock.elapsedRealtime()` plus the countdown. On every bind I then write the remaining time back with `setCountdown`, clamped at zero. I use `elapsedRealtime` rather than wall-clock time or `serverTime` because it is monotonic and does not jump if the user changes the device clock. I keep the deadlines in an `IdentityHashMap` keyed by entity instance, so the fix stays inside this adapter without touching the entity class. Keying by identity also stops two entities that compare equal from sharing one deadline. Once the clamp yields zero, the existing zero branch marks the item as timed out. Later binds skip the block because the countdown is no longer positive. Negative values are not touched.

It still needs a look whether entries should be dropped when the data set is replaced, since new instances get fresh deadlines anyway. Tests should cover four cases: binding, advancing the clock and rebinding gives a smaller remaining time; passing the deadline produces the timed-out state; attaching a holder at position -1 does not throw; and negative countdowns behave as before.